When a user pulls favourites for one event, booths saved under a different event in the same container should keep their visited and bookmarked marks. A booth from event 9596 must not lose them when event 9593's favourites are pulled. This needs a regression test.

BoothSyncTest already drives the sync through a Phone that signs in and runs the service that was started. It has no case for what a favourites pull does to booths that belong to another event. I suspect the pull might reset or overwrite visited and bookmarked marks across every stored booth and not only the pulled conference's, but I still need to look at the pull service and BoothDao to confirm how it scopes its writes.

The test should save a booth with ID 701 under app event 9596, with visited and bookmarked both set to "1". Then it starts Navigator.startFavoritesPull for conference 9593 and runs the next started service. Both flags must still read "1" afterwards. Going through the real Navigator entry point and service keeps this at the same level as the other tests and avoids calling internal helpers directly. It relies on the existing booth(...) lookup.